The rating listener uses magic values where Android provides named constants. It writes the view intent action as a raw string, and it passes bare 0 and 8 to setVisibility with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. The listener, and the other listeners with the same pattern, should use the framework's named values instead. Behaviour must stay the same.

On a high rating, RatingBarListener builds intents with the literal action string "android.intent.action.VIEW". It tries the plain link first and, if no activity handles it, retries with the package name appended. After that it stores NOT_RATE_APP and dismisses the dialog. On a low rating, it shows feedbackLayout with 0 and hides ratingLayout with 8, and it needs a comment to say those are VISIBLE and GONE. I'll switch to Intent.ACTION_VIEW and View.VISIBLE/View.GONE, which means importing android.view.View. The comment can then say only that the feedback form replaces the rating row. The constants have the same values, so the flow, the preference write, the uncaught second-attempt failure and the low-rating path all stay as they are.

The same cleanup goes into the sibling listeners so the package reads consistently. That covers LoadDialogClickListener's intents, the visibility calls and toast lengths in SerieCommentCallback, and LinearLayoutManager.HORIZONTAL in ChannelListCallback. Other files probably need a look for the same literals. Nothing new needs testing, because behaviour is unchanged. A check that a low rating swaps the two layouts and a high rating fires a VIEW intent would confirm it.